The field in DeviceControlImpl that holds the auto-control video quality setting is called `mControl`. The name says nothing about what it stores, so readers have to trace its uses to understand it. It should be renamed to describe its purpose, and no behaviour should change.

Right now `setAutoControlVideoQuality(int)` stores its argument in `mControl`, which starts at 0. When MSG_START_DEVICE is handled, the value is forwarded to `mPlaySdkManager.setAutoControlVideoQuality` if it is non-null. The only problem is the generic name. The class also has `mUseCloudMouse`, `mIsForcePortrait` and similar fields, and among them "control" is ambiguous. I'll rename it to `mAutoControlVideoQuality` so it matches the public setter and the SDK call it feeds.

This is a pure rename, so the type stays `Integer` and the initial value stays 0. The null check at start time also stays, even though the field can't become null through the setter, because I'm not changing semantics here. I still need to check whether anything else in the class reads the field before I'm done. The related tidy-up of the `DeviceType` constructor parameter in DeviceInfo is the same kind of readability fix. No new test is needed beyond confirming that the existing behaviour, the value set before start reaching the SDK, still holds.